In BiorhythmTest, two tests repeat the same five-step navigation from a fresh start to the date of birth page: the daylight-saving day-count test and the date-entry validation test. If the menu path changes, both copies have to be edited in step, and the repetition hides what each test is actually checking. The navigation should be written once and read by its intent. Neither test's behaviour or assertions should change, and no production code should change.

Right now `daysAreCountedWholeWhenBirthAndTodayDifferInDaylightSaving` and `dateEntryRefusesImpossibleAndFutureDates` each start the same way. They call `Handset.startToMenu()`, pick menu entry 1 expecting a `HelpMenuCanvas`, press UP to wrap to the last entry, press RIGHT_SOFT, then wait for a `BiorhythmCanvas2`. Only after that do they differ. One sets the default time zone to put today and the birthday on opposite sides of a daylight-saving change. The other types digits and checks `cursor`, `messageText` and `state`. The duplication is pure setup, and copies like this tend to drift when the menu layout is adjusted.

I'll pull the sequence into a private static helper in the same class that returns the `BiorhythmCanvas2` from `Handset.waitFor`. Each test then opens with one line. A JUnit `@Before` method is the other option, but the page would have to live in a field. It would also force the navigation onto every future test in the class, which may want a different starting page. A helper returning the page keeps each test's flow explicit, and it matches the existing private static `type` helper. A short doc comment noting that it goes through the biorhythm menu's last entry explains the otherwise cryptic UP press.

Ordering matters in the daylight-saving test. The time zone is set after the page is reached, and the helper keeps that order because it only replaces the navigation. The steps move verbatim, so the `throws Exception` on the tests is unaffected. There is nothing new to test. The check is that both tests still pass unchanged, which pins down that the helper reaches the same page in the same state.